When the WebView's HTTPS request interception in RechargeActivity fails partway through, the OkHttp response it already obtained is never released. The connection and its resources leak before the request falls back to the WebView's normal loading. A failed interception should release whatever response it obtained.

In shouldInterceptRequest, for https URLs, the code builds a decorated OkHttp request and executes it through HttpTransportUtils.execute. It then reads the body's byte stream and content type and returns a WebResourceResponse wrapping the stream. If something throws after execute succeeds, the catch block only prints the stack trace and falls back to super.shouldInterceptRequest. A null body, or contentType() returning null, would throw that way. The response is declared inside the try, so the catch cannot reach it, and it stays open.

I'll declare the response before the try, initialised to null, and close it in the catch when it is non-null. If execute itself throws, there is nothing to close. I can't use try-with-resources or a finally, because on success the body stream is handed to the WebView and must stay open.

The same leak pattern is in the other WebView interception sites, WebViewActivity, a second handler in RechargeActivity, and ServerNotifyView, so they get the same fix. In ServerNotifyView, the unsuccessful-response branch should also close the response.

A test should force contentType() to return null and check that the response is closed and the fallback is still returned.